Single notices parsed by setAnnonceData lose their attachment. The parser reads the key "attachNames", but the list parser reads "attachName". A notice opened on its own shows no attached files even when it has them. Both parsers should read the attachment field the same way.

Right now setAnnonceData fills every field with optString and a default of "", so nothing throws. For the attachment it asks for "attachNames". According to the method's own doc comment, the list parser reads "attachName" instead. That gap is the whole bug. If the payload carries "attachName", the single-notice path quietly returns "" and the attachment vanishes. No error is ever raised, so nobody sees it fail. The new talk writer also sends attachments back under attachName. The fix is to read "attachName" here too, and to drop the doc sentence that describes the mismatch as intended.

I should still confirm that the single-notice response really uses "attachName". If it did use the plural, I would be breaking this path instead. A test should feed setAnnonceData a JSONObject that has "attachName" and check the parsed value. It should also check that a missing key still gives "".